Once the project's class diagram is open, it does not keep up with the project. After a compile re-reads the class files, or after the project forgets its files, the diagram still shows the old classes until the user closes it and opens it again. The open diagram should follow these changes. After a re-read it should keep the layout the user arranged. After the project forgets its files it should start fresh.

Right now `CaretController.open` builds a controller, rebuilds it, shows its frame and returns nothing. The caller cannot keep hold of the diagram, so nothing can tell it later that the project's files changed. I'll have `open` return the controller so the main window can keep the last one opened, probably in a field its project listeners can reach. Then I'll add two package-private hooks. `update()` is for the case where the files were read again: it saves the current layout before calling `rebuild()`, so node positions survive a compile. `reset()` is for the case where the project dropped its files: it calls `rebuild()` without saving, so the layout that was never saved is thrown away.

Both hooks must do nothing once the frame has been disposed. The kept reference can outlive the window, so each one first checks `frame.isDisplayable()`. Rebuilding a closed diagram, or saving its layout over the stored one, would be wrong. The project listeners on the window side still need a look, to make sure they call the right hook for each kind of change. A test should cover three things: a re-read keeps the positions of nodes the user moved; a forget drops them; and after the frame is closed, neither hook saves or rebuilds.